The photo pinch test in PhotoListActivityTest is flaky. It pinches the PhotoView as soon as it has any drawable. That can be a placeholder, or the view may not be laid out yet. The pinch must reliably produce the 9/4 zoom message for the real photo.

Right now the test waits only for `view.getDrawable() != null` and then calls `pinch(view)`. A non-null drawable can still be a placeholder shown before the photo is decoded, probably one with no intrinsic size. The view itself may also have zero width because layout hasn't run. A pinch in either state probably yields no scale, or a degenerate one. The following wait for `receiver.received(9, 4)` then times out, or the `ImageScaleBase` it reads back is wrong.

I'll make the readiness condition stricter inside the same `AppRun.waitFor`, with the same 5000 ms budget. The drawable's `getIntrinsicWidth()` must be positive and `view.getWidth()` must be positive. I keep this a wait, not an extra idle or a sleep, because decoding likely happens off the main thread. A fixed delay would only move the race. The assertions on the 9/4 zoom afterward stay unchanged.